When the app's theme setting is System and the device switches between light and dark mode, the app should follow. It should restart its screens right away when the user is on the root screen. If the template editor is open, it should wait until the user leaves, so unsaved editing is not torn down. This behaviour needs a test that guards it.

The only change is to this test file, so the app code probably already handles a night-mode configuration change when the theme is set to System. What is missing is a test that fixes the behaviour in place. The test before this one already checks that AppColors.darkMode ends up true. This one drives a real configuration change through Robolectric's ActivityController instead. It opens the editor with PurchaseTest.openEditor on "Neon Flex", sets the "+night" qualifiers, builds a Configuration with UI_MODE_NIGHT_YES, and calls configurationChange. Setting the qualifiers alone would not tell the activity anything.

The test needs to pin down two things. While the editor is on top, the activity must not be destroyed and currentScreen() must still be the same editor, so work in progress survives. Once I pop screenStack down to one entry with removeTopScreen, the deferred recreate has to happen, so the activity is destroyed and darkMode is true. I idle the main looper after each step because the recreate is probably posted and not run at once. I still need to check that the default theme setting in a fresh server run really is System.